Timing log lines in the camera engine use a hard-coded "TIMER_TAG" string, while other parts of the project should report cost timings under one shared tag. Right now the tag is duplicated as a literal and can drift apart. The timing logs around image quality compression should use the project's common cost-timer tag, so all timing output can be filtered together.

In CameraEngine, two Runnables log "compressQualityImage start" and "compressQualityImage end" with System.currentTimeMillis(), both under the literal "TIMER_TAG". In the first one, the start and end lines come right after each other and nothing runs between them before notifyImageReady(resultImage). In the second, ImageUtils.compressQualityImage(bitmap) runs between them, and notifyImageReady is called only if the result is non-null. The problem is the string literal. Every call site repeats the tag, so a rename or a typo in one place splits the timing output. The fix is to switch these calls to a shared constant, Constants.COST_TIMER_TAG.

I keep the message text and the surrounding logic exactly as they are and change only the tag argument. Constants has to define COST_TIMER_TAG, and CameraEngine has to import it if it is in another package. I should also search the other timing call sites for the same literal so that filtering by the new tag catches all of them. There is no real behaviour to test beyond the build compiling and the log filter matching the new tag value.